The request-body JSON adapter for PromoteProvisionalSmartlockBody is written against types with unclear names (xqj, xpg, JsonReader2, JsonWriter2, JsonErrors) instead of Moshi's public API. That makes it hard to read, hard to register with an ordinary Moshi instance, and out of step with the neighbouring request adapters, which are moving to Moshi as well. I want this adapter to build directly on Moshi's own types. Its parsing and writing should stay exactly as they are: the same snake_case keys, the same collected error messages for null or missing fields, and the same refusal to write a null body.

Right now the adapter's constructor takes an xqj and the class extends xpg<PromoteProvisionalSmartlockBody>. It builds its key table with JsonReader2.NameOptions.of over "mac_address", "serial_number" and "payload", in that order, so selectName gives branch 0, 1 or 2. It gets one shared String adapter from moshi.f(String::class.java, emptySet(), "macAddress") and uses it for all three fields. fromJson collects messages into a set instead of throwing at the first bad field. An explicit null adds an unexpectedNull message from JsonErrors and sets the matching _has…Error flag. After endObject, a field that is still null and has no flag gets a missingProperty message. toJson takes a JsonWriter2 and passes a null value to NullValueThrower.throwNull.

The logic is fine. The problem is the vocabulary. The names xqj, xpg, JsonReader2 and JsonErrors are unclear, while the calls made on them (NameOptions.of, f with a class, an annotation set and a field name, unexpectedNull, missingProperty) line up with Moshi's Moshi, JsonAdapter, JsonReader.Options, Moshi.adapter and internal Util. So I will switch the imports and signatures to com.squareup.moshi: Moshi for the constructor, JsonAdapter as the supertype and field type, JsonReader and JsonWriter in fromJson and toJson, JsonReader.Options.of for the key table, moshi.adapter in place of f, and Util.unexpectedNull and Util.missingProperty for the messages. JsonErrorThrower and NullValueThrower are project helpers, not part of Moshi, so their imports and calls stay as they are.

I could also keep the old names and add typealiases or thin wrappers that point at Moshi. That would shrink the edit, but it keeps the confusing names in place. It would also split this adapter from its siblings: PromoteKeyBodyJsonAdapter and ProgrammaticIssueBodyJsonAdapter are getting the same direct Moshi imports, and ProvisionSmartlockBodyJsonAdapter is going from names like etg and k700 to plain reader calls such as beginObject, hasNext and selectName. Using one style across all the request adapters is better than a local bridge.

A few points need care. The order of the Options strings must stay as it is, or the when branches will bind values to the wrong fields. The comment above options records that order, so I will keep it. Util lives in an internal package, which is what Moshi's generated adapters call, but it is not a stable public API. A Moshi upgrade could move it, and I should remember that when bumping versions. Util.unexpectedNull and missingProperty return exceptions, and the code only reads .message from them, so the collect-then-throw flow stays the same. The flag check still stops a field that was explicitly null from also being reported as missing. The !! assertions after the empty-error check still hold.

Other parts have to move with this. Whatever builds and registers these adapters probably needs to hand over a real Moshi instance, and any code that still refers to the old names needs a look. The other adapters in this package are being converted at the same time. I should check that no remaining file still imports unnamed.xpg, xqj, JsonReader2 or JsonErrors, so the old names can be dropped cleanly.

Tests should pin down behaviour rather than types. A full object with all three keys should round-trip. A body with mac_address set to JSON null should yield only the unexpectedNull message for macAddress, with no missingProperty message for it. An object missing both serial_number and payload should report both missing messages at once, which shows errors are still gathered before failing. Calling toJson with null should still go through NullValueThrower. Unknown keys should still be skipped without error.